The playlist-song popup menu listener is typed against an unclearly named support-library interface, `eh`, with a method called `a`. It should use the standard platform popup-menu click-listener contract, matching the other viewmodel menu listeners, so that the code is readable and works with the popups the app builds.

Today PlaylistSongMenuItemClickListener implements `android.support.v7.widget.eh` and overrides `a(MenuItem)`. That method forwards to `viewModel.lambda$onMenuItemClick$5(view, it)` and returns its boolean unchanged. The view it passes is the one captured in `create`, not one taken from the menu item. Because the interface and method names are unclear, no one can tell what contract this is. The same `eh` type also appears in the album, song, queue, playlist and now-playing listeners. I want all of them on `android.widget.PopupMenu.OnMenuItemClickListener`, with `onMenuItemClick`.

The forwarding body, the captured view and the unchanged return value all stay as they are. Only the implemented type, the method name and the return type of `create` change. The callers that receive `create`'s result, probably through SongViewModel.popup, must accept the framework listener type and build a framework PopupMenu, and that still needs a look. A test should show that a click returns exactly the view model's boolean and uses the captured view.